The zone table refresh listener in the basin GUI is still built on the old precipitation listener base and takes the old meteorologic model type. The rest of the GUI, such as the subbasin node editor, is moving to the renamed basin model and its listener. Until this class follows, it no longer fits its callers, and the zone tables may stop refreshing when subbasins are added, changed or removed, or when model data changes. The listener should attach to the basin model and keep forwarding those events to its target ZoneTabHandler.

TableRefreshListener currently extends PrecipListenerBase and receives a MetModel in its constructor, which it passes to super. It overrides onItemAdded and onItemRemoved for subbasins and onChanged for string target/value changes, and forwards each to the target ZoneTabHandler. The editors around it, SubbasinNodeEditor for one, now hold a BasinModel instead of a MetModel. So this listener has to take the same type and register through the basin model's listener base, or the code that builds it will not compile against the new model.

I'll switch the base class and the constructor parameter type and update the Javadoc. The callbacks get the names the new base declares: onSubbasinChanged, onSubbasinRemoved and onDataChanged. Keeping @Override on each is what makes this safe. If a name is wrong, the compiler rejects it, and I don't end up with a method that is never called. The bodies stay the same: the owner/target handling, the try blocks, and the note that a NullPointerException after dispose clears target is dropped while a ClassCastException is not caught. One point to check is that onSubbasinChanged probably fires for modifications as well as additions, so the target may refresh more often than before. The forwarding code should tolerate that. The parameter comment that still says "added subbasin" may need a look.

Every place that constructs TableRefreshListener must now pass a BasinModel, and those callers still need a look. A test should attach the listener to a basin model, add, change and remove a subbasin and change a data value, and check that the target refreshes each time. It should also check that nothing propagates once the listener has been disposed.